When the city list comes back empty, every return to the map screen re-runs the map view model's full initialization. Each return leaves one more coroutine running in the view model, including another loyalty-settings collector. Coming back to the map while cities are missing should only retry loading the cities and should not pile up loaders.

Today initializeIfNeeded calls initialize() whenever initialized is false or state.value.cities is empty. With an empty city list, every resume runs the whole setup again. That includes the coin-meter path, where getCoinMeterSettings hands back a flow and launchLoading starts a fresh collector with LoyaltySettingsApplier each time. Nothing stops the earlier collectors, so they stay alive in viewModelScope and the count of its children keeps growing. I want initialize() to run only once. After that, an empty city list should trigger just getCities(), which is the piece that actually needs retrying.

As a guard, I'll keep the loyalty collector's Job in a field and cancel the old one before launching a new one. That way any path that reaches the settings again still ends up with a single collector. What initialize() and getCities() launch beyond what is visible here still needs a look. The test should load an empty cities list, navigate away and back several times, and assert that viewModelScope's child job count after later returns is no higher than after the first return.